After a photo upload finishes, the history list does not show the new photo at the top. It just appends more items from the current position. The screen can also crash while scrolling when the list has no visible children yet. After an upload, the list should refresh from the first page.

When an upload completes, onCompleted calls loadActions(true) but leaves mNewsList and mLastId as they are. The fetch therefore continues from the old cursor, and its results are appended to the existing entries. The freshly uploaded photo belongs on the first page, so it never appears at the top. I'll clear mNewsList and set mLastId to 0 before calling loadActions(true), so the first page is fetched again. I'm keeping the existing loader rather than adding a separate refresh path. I still need to check that the adapter is notified after the clear, or that loadActions notifies it. Otherwise the view may briefly point at stale items.

The scroll handler calls mLayoutManager.getChildAt(0).getHitRect(r) without any check. getChildAt can return null when nothing is laid out, for example while the list is empty during a reload. I'll store the child in a local and return early when it is null. The later comparison still calls getChildAt(0).getHeight(), which is harmless once the guard has passed. A test should check that mLastId is 0 and the list starts fresh after onCompleted, and that a scroll event on an empty layout does not throw.